The field-editor tests for priority and maintenance type open the edit screen directly with a hand-built intent, so they never touch the work order overview. If the overview's rows stopped opening the right editor, or opened it for the wrong field, these tests would still pass. The due-date test already starts from the overview and clicks its row. Priority and maintenance type should be covered the same way, from the overview row the technician actually taps, so the tests check the whole path a user takes and not just the editor on its own.

Today `openEditor` builds a `WOEditActivity` from `WOEditActivity.createIntentForRemote` with a chosen `WorkOrderEditType`. The priority and maintenance-type tests use it. That tests the editor, but not how the overview launches it: which row opens which editor, and with which extras. The due-date test does more. It opens the work order with `WODetailsRig.open`, waits for the description text, clicks the row tagged "End date title", and builds the editor from `shadowOf(SyncRig.app).nextStartedActivity`. I want priority and maintenance type to take that same route.

Copying those four steps into two more tests would give three copies of the same setup. I'll move them into one private helper that takes the work order id, the description to wait for, and the row tag, and returns the editor activity. The due-date test then calls it too, so all three overview-driven tests share one path. The description test keeps `openEditor`. The class comment still lists description among the editors the detail screen opens, so the comment has to change.

One difference shows up when I put more rows through this path. The due-date row was clickable without scrolling. The priority and maintenance-type rows may sit below the fold, and then clicking an off-screen node in the test is unreliable. So the helper scrolls to the node with `hasTestTag(row)` before it clicks. That needs the `hasTestTag` import and `WODetailsRig.scrollTo`. I still need to check that `scrollTo` takes a semantics matcher the way I plan to call it. Scrolling first costs the due-date case nothing when the row is already visible.

The tag names are odd. From the overview's layout, the maintenance-type row appears to carry the tag "Assignees title", and the priority row "Asset title". Why the resources are named this way is unclear. Renaming them is outside this test file and could affect other code. I'll use the tags as they are and add a short comment at each call site, so no one thinks the test clicks the wrong row. I'll also check that these tags really belong to those rows before I trust a passing run.

On failures: if the click starts no activity, `nextStartedActivity` is null and building the editor fails straight away. That is the signal I want when the row is miswired. If the click opens the wrong editor, the later waits for "Corrective" or "High", or for the date picker dialog, will not be met and the test times out. That is slower, but it is still a failure that points at the launch. Waiting for the description first makes sure the overview has loaded the stored work order before I look for rows.

The assertions after the editor opens stay as they are. The maintenance-type test picks "Corrective" and waits for the editor to finish. The priority test picks "High". The due-date test drives the `DatePickerDialog`. Each then checks what is stored and what reaches the server. What the tests should now pin down is that tapping the overview's priority or maintenance-type row opens an editor which, once used, saves the chosen value and sends it to the server. I'll reword the class comment so it says that priority, maintenance type and due date are opened as the overview opens them, with description opened separately.